The course invoice screen's binding class, and several other view binding classes in the app, are tied to an in-project interface and child-lookup helper with unclear names (`a_2` and `b_2.a`). They are not built on the AndroidX view binding library. This makes the bindings hard to read and review. It also means they can't be passed to code that expects a standard view binding. I want these classes to use the standard AndroidX view binding interface and child-view lookup. Their behaviour must stay the same: every required view is still checked, and a missing view still fails the same way.

`FragmentCourseInvoiceBinding` currently implements `x.a_2`. Its `bind()` method finds every child with `b_2.a(rootView, id)` inside a labelled `missingId` block. For each one it sets `id`, looks up the view, casts it to the field's type unless the field is a plain `View`, and breaks out of the block if the result is null. This covers the coupon and referral views, the payment layout views, the price and tax text views, and `view_extra`. The class comment promises that every public field is non-null and that `bind()` throws rather than build a partial instance. The logic itself is sound. The problem is that the type and the helper it depends on have names that say nothing about what they do. Nothing outside the project understands `a_2` as a binding, so the class can't be handed to anything that expects a standard `ViewBinding`.

My plan is to change only the dependency, not the structure. The class will implement `androidx.viewbinding.ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the labelled block and the error path after it all stay as they are. The field comments about how ids map to names also stay, such as `Coupon_applied` to `CouponApplied` and the suffix 1 on the `txtCoupon_Status` and `txtReferral_Status` fields. I could rewrite `bind()` around plain `findViewById`, or rename `a_2` and `b_2` to something readable the way another binding in the project uses `binding.LayoutBinding` and `ChildViewFinder`. But either route keeps a private copy of what the library already provides. Converging every binding on the one library type is the more useful end state.

The main risk is that `b_2.a` may not behave exactly like `findChildViewById`. As far as I know, the library version returns null when the root isn't a `ViewGroup` and otherwise searches the root's children by id, so the root's own id is never matched. This layout's root is the `LinearLayout` held as `rootView`. Nothing in this file looks up the root through the helper, so that difference shouldn't matter here. `SearchBookItemBinding` casts `rootView` to `parentLV` directly, which fits the same rule. I still need to check `b_2.a` to confirm it returns null on a miss rather than throwing. If it throws, the `missingId` path would start being reached where it wasn't before.

`view_extra` needs attention because it is the one lookup without a cast. It is a plain `View`, so any view type carrying that id passes the check, before and after. The paired status ids also matter: `txtCouponStatus` versus `txtCoupon_Status`, and `txtReferralStatus` versus `txtReferral_Status`. They must stay distinct in the layout, because otherwise one lookup returns the other's view. That is a layout concern, and this change leaves it where it is.

This belongs in a wider sweep. `SearchBookItemBinding` and `RecordCoursesListItemStudentViewingBinding` get the same import and call swap from `x.a_2`/`b_2`. `MyCartListItemBinding` moves off `binding.LayoutBinding` and `ChildViewFinder`. The module probably needs the AndroidX view binding artifact declared, which I still need to check in the build setup. I also need to confirm that the class's root accessor matches the `getRoot()` contract of `ViewBinding`. Once no binding refers to `x.a_2` or `x.b_2`, those types may be removable, but I'll check for other users first.

A test should inflate the invoice layout, call `bind()`, and assert that every field is non-null and that the object can be used as a `ViewBinding`. A second test should bind a view tree missing one required child. It should check that `bind()` still throws and that the error names that child's id. Another case should confirm that the two status pairs resolve to different views.